The Kotlin utility helpers for the application type, serialized names, phone info and package version code are called as Java-style getter functions, such as `context.getApplicationType()`. Callers should read them as properties instead (`context.applicationType`, `provider.serializedName`). The fragment's view binding should be read through the base fragment's `getBinding()`. Flag lists and screens must behave exactly as before.

This debug fragment does two things that depend on the old API. `addSplitIoOptions` filters `SplitIoFeatureKey.featureFlagsByPlatform(context.getApplicationType())`. After building the rows, the refresh pushes them with `(binding?.recyclerview?.adapter as? SettingsAdapter)?.setData(data)`. Since the utility extensions are becoming properties, this file has to switch to `context.applicationType`. The `binding` accessor also changes, probably because the base fragment's binding is now reached through `getBinding()`, so the adapter lookup goes through that call. The null-safe chain and the `as? SettingsAdapter` cast stay the same, so a missing binding or a different adapter still means nothing happens.

I'm keeping this a mechanical rename and not adding compatibility wrappers, because the same conversion is happening across the legacy fragments and `SplitIoUtils` at once. Those include `getSerializedName`, `getPhoneInfo` and `getPackageVersionCode`. Any call site still using an old name probably fails to compile, so I still need to check the remaining callers. Nullable receivers need care, as in `context?.applicationType`. A test should confirm that only the keys for the running application type are listed, and that the adapter still receives the built rows.